In GameUtil, the parameter names on the task scheduler and the entry list do not match what the values mean. scheduleTask takes a "score" that is really the time the task falls due. The tagged-entry methods name their tag argument "pronoun", which says nothing about its role as the key used to find and replace older entries. Anyone reading or calling these methods has to trace the bodies to learn what to pass. The parameters should be named for what they hold, with no change in behaviour.

At present scheduleTask(int kind, long score, short[] args) stores its second argument straight into taskDueTimes, so the value is a due time and "score" is simply wrong. Likewise queueActionKeyed, addEntry and removeEntriesByTag all take an int called "pronoun". addEntry writes it into cells[n][3]. removeEntriesByTag compares that slot against it, skipping slots holding -1. The nearby comments already call this value a tag: "Older entries with this tag are removed first" and "A tag of -1 matches nothing". So the code, the comments and the method name removeEntriesByTag all treat it as an entry tag, and only the parameter name disagrees.

I'm renaming score to dueTime and pronoun to entryTag everywhere it appears in these four signatures and bodies. I'm using entryTag rather than a bare "tag" so it is clear the tag belongs to the list entry and not to the task queue. Parameter names are not part of Java call compatibility, so callers elsewhere compile unchanged. Any call sites or docs that talk about a "score" or "pronoun" argument probably deserve a look so their wording matches.

Behaviour must stay exactly the same. The task cap still drops new tasks silently at 80. addEntry still removes index 0 once 30 entries are held. A tag of -1 is still stored and never matched. removeEntriesByTag still walks downward so removals do not skip entries. The (short) cast on the tag is also untouched, so values outside the short range still truncate as before. Since this is a rename, existing tests should pass untouched. A useful check is that queueActionKeyed with a repeated tag leaves only the newest entry, that -1 tags accumulate rather than replace, and that a scheduled task records the given due time.